The receiver drivers parse NMEA GGA latitude and longitude into fields named easting and northing, with the same naming in the base receiver class. These are geographic coordinates, not projected grid values, so the names mislead anyone reading or using the position data and invite mix-ups with real easting/northing values. The fields should be renamed to latitude and longitude throughout, including the degree, minute and second parts, the decimal values and the corrected values. Parsing behaviour and values must stay exactly as they are now.

Today the S950 GGA handler takes Words[2] and Words[3] (two-digit degrees, minutes, N/S) and stores them in easting_d, easting_m, easting_s, d_easting and the text field easting. It takes Words[4] and Words[5] (three-digit degrees, minutes, E/W) and stores them in northing_d, northing_m, northing_s, d_northing and northing. The corrected-position handler writes worlds[2] and worlds[3] into corrected_d_easting and corrected_d_northing. So "easting" holds latitude and "northing" holds longitude. That is backwards from the usual easting=x/longitude-like intuition, and wrong in any case, because these are not projected coordinates. The base class declares all of these as public fields, and S680, comnavboards and StonexReceiver2 repeat the same pattern.

I want a pure rename: easting becomes latitude and northing becomes longitude for every variant (_d, _m, _s, d_, corrected_d_). I am not adding accessor methods or a wrapper type, because every driver writes the public fields directly. A rename keeps the change mechanical and easy to review. The arithmetic stays untouched: degrees plus minutes/60, negated for S or W. The substring offsets, the hemisphere checks and the text formatting also stay the same. Local names such as elatd and elond, and the "EAST GGA" log tag, can probably stay for now. They are harmless, though the tag is now a little inconsistent.

The main risk is a missed reader. The UI, logging, export code and any other drivers probably read these public fields, and each reference has to move to the new names or the build breaks. That is actually helpful, since the compiler will catch every stale use. What it will not catch is a string key, reflection, or persisted preference that uses the old names, so I still need to search for textual uses of "easting" and "northing" outside field access.

A test should feed a known GGA sentence, such as latitude 4807.038 N, through the parser. It should check that d_latitude is about 48.1173, that latitude_d is "48", and that the text reads 48'07.038"N. The longitude fields should get the three-digit degrees, with the sign negated for W. Corrected values should map worlds[2] to corrected_d_latitude and worlds[3] to corrected_d_longitude.